Pressing back right after opening a VOD replay, before the screen is drawn, can crash the app. The favourite and like replies from the backend arrive after the screen has closed and get handled anyway. This should work for both the portrait and the landscape replay. Leaving a replay at once must close it cleanly.

Opening a replay fires off backend requests, among them the favourite and like lookups. Their replies are handled on the main looper. If the user presses back before the screen is drawn, the activity is already finishing when those replies land. The handling code then probably reaches for views or state that are gone or never set up, and that is where it crashes. The key only shows up in the favourite reply when the replay is one of the user's favourites, so a test has to seed that row first. Otherwise the reply path that crashes is never taken.

The only change needed is a regression test in VodReplayTest. For each of keys 2001 (portrait) and 2002 (landscape), it seeds a favourites row for the logged-in user. It then builds the activity from moveIntent, since the target class differs between the two, and resumes it without drawing. It presses back, waits for the late replies, idles the main looper, and asserts the activity is finishing. Last, it pauses, stops and destroys the activity. This pins down that a late reply after close does not throw, in both orientations.